Kotlin callers such as UserSessionCache need two things from ComposeUtils. One runs a suspend block on a given dispatcher and waits for its result. The other starts a job in a scope with an optional context and start mode. Today nothing there takes a plain suspend lambda or a typed suspend-function class, so these callers either fail to compile or go through untyped launchers.

ComposeUtils's companion has launchCoroutineWithDefaults. It takes the block as Any plus an explicit mask and hands off to SuspendLambdas.launch, returning a JobImpl. Kotlin code that now builds task classes implementing suspend (CoroutineScope) -> Unit (DeleteAccountTask, AccountSessionTask, CoroutineStage, BackupCleanup) wants ordinary typed entry points. UserSessionCache calls runInContext with a dispatcher and a task and awaits completion. It calls launchJob with a scope, the immediate main dispatcher and a named block, and stores the returned Job in jobsById so it can cancel it later. I'll write both as thin wrappers: runInContext delegates to kotlinx withContext, and launchJob to scope.launch. Defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so callers can pass only the block by name. I won't route them through the mask-based launcher, because that would drop the types and return JobImpl instead of Job.

This needs an import of kotlinx.coroutines.launch. Tests should check three things. runInContext returns the block's value and runs it on the given context. A job started with launchJob can be cancelled. An exception from the block reaches the runInContext caller.